The Robolectric tests launch the app in two places that are copies of each other. GrammarBookTest and the StartApp smoke test each resolve the launch intent from the manifest, build the Main activity, and idle the main looper past the splash. Each also has its own code for reading a chapter row's text from the chapter list. If the launch or the row layout changes, both copies have to be updated in step, and they could drift apart without anyone noticing. Launching the app and reading a chapter title should each be written once and shared by both test classes.

Today GrammarBookTest.startMain gets the package's launch intent, loads the activity class by name, builds it with Robolectric, calls setup, and casts the result to MainApp. It then idles the main looper for two seconds so the splash goes away. Only after that does it fire the TextToSpeech onInit listener with SUCCESS. StartApp.start does the same launch, except that it keeps the result as a plain Activity. Each class also has its own way of reading the android.R.id.text1 view of a listParts row: a private row helper in GrammarBookTest, and an inline loop in StartApp. The duplication is the whole problem. Nothing is broken, but the two paths are maintained separately.

I will move the launch into a static package-private method on StartApp that returns MainApp. I will also add a static chapter(Activity, int) helper there. StartApp.start then uses both, and GrammarBookTest.startMain becomes that launch plus the speech-engine init. I am putting the shared code in StartApp, and not in a new utility class or in GrammarBookTest, because StartApp already exists to show how the app starts. GrammarBookTest layers its TTS readiness on top of that. The helper takes Activity rather than MainApp, so it works with any activity that has listParts. Since launch now casts to MainApp, StartApp's smoke test would probably fail if the launcher ever stopped being a MainApp, where before it only needed an Activity. That is a stricter check, and I accept it.

Both classes sit in the same test package, so package-private access is enough. launch declares ClassNotFoundException, which fits under startMain's existing throws Exception. After the move, GrammarBookTest no longer needs ShadowLooper, TimeUnit or the private row helper, so those go. The Intent, Robolectric, Activity, ListView and TextView imports may still be used elsewhere in GrammarBookTest, and I need to check that before removing any of them.

The existing assertions pin down the behaviour, and they should pass unchanged: Nouns at row 0, Prepositions at row 4, and Les noms under the fr qualifier. The splash check is the important one. The include_splash view must be GONE after launch, which shows the two-second idle still happens inside the shared launch. The other assertions cover the exam layouts, the "Load Buffer: 4" toast, and TTS being usable after onInit. Together they confirm that moving the looper idle did not reorder anything.